Three places open the coupling dialog for a generic link: the property item, the editor double-click handler and the parameters coupling action. Each one repeats the same block. It runs the dialog's initialisation under a busy cursor, catches any failure, shows an exception dialog titled "Parameters problems", and skips opening the dialog if initialisation failed. Duplicating this invites drift between the copies. I want the behaviour defined once and shared by all three callers, with what the user sees left unchanged.

Today each caller builds a one-element boolean array. It passes BusyIndicator.showWhile a Runnable that calls dialog.init(link), sets the flag, and catches Throwable to open ExceptionDialog with the same two strings. Afterwards it checks the flag before calling open. The only real differences between the copies are which display shows the busy cursor and which shell gets the error. The property item uses editLink.getShell(), the double-click handler uses Workbenches.getActiveShell(), and the action uses display.getActiveShell(). The logic belongs to CouplingDialog, because it wraps its own init. So I'll give CouplingDialog a method that takes the Display, a Supplier<Shell> for the error shell and the link, and returns whether init succeeded. Passing a supplier rather than a Shell keeps each caller's current behaviour. For the active-shell callers, the shell is looked up at the moment the error occurs, as it is now, not before the busy cursor starts. Method references like editLink::getShell keep the call sites short.

After this, the three callers no longer need their ExceptionDialog and BusyIndicator imports. CouplingDialog needs those, plus Display and Supplier. init already marks the dialog initialized even when it throws, so a false return must still mean "don't open". A test should pin down that a throwing init returns false, reports through the supplied shell and never opens the dialog, and that a successful init returns true.